The guide screen's view binding class, and its siblings across the app, declare that they implement Butter Knife's Unbinder. Yet they rely on a separate project-local ViewFinder helper (and, in some classes, a local ClickListener) for view lookups, and they provide no unbind method. These binders should build against Butter Knife alone and fully satisfy the Unbinder contract.

Right now GuideActivity_ViewBinding fills viewPagerGuide, tvRegister, tvLogin and llButton by calling ViewFinder.findRequiredViewAsType with a numeric id, a "field '…'" description and the expected class. It claims to implement butterknife.Unbinder but defines only a constructor, with no unbind. The sibling binders are in the same state. Some import ViewFinder from a `binding` package and others from `e0`, so the helper is split across two packages with unclear names. I want every binder to use one helper that comes with the library the interface belongs to. Butter Knife's own butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with matching argument shapes. DebouncingOnClickListener, which also uses doClick, replaces the local ClickListener.

So in this file I swap the import and the four call sites, keeping the ids, descriptions and types exactly as they are. I also add an empty unbind override. None of the binders currently clears fields, and leaving the body empty keeps that behaviour the same while satisfying the interface. The other binders need the same treatment. Whether the local ViewFinder and ClickListener classes can then be deleted still needs a look for other callers. A test should check that binding a guide layout still sets all four fields and that a missing or mistyped view still fails with the field description in the message.